VideoActivity, and ThermostatActivity too, carries some awkward code that makes simple things hard to read. REQUEST_CODE is declared blank and only gets its value of 0 in a separate static block. In the session-expired branch of the video connection handler, the logout call goes through a local alias of the activity and a copy of the session id, plus a pointless getClass() call. I want this cleaned up so it reads plainly, with no change to behaviour: same constant value, same logout request, same order of side effects.

Right now REQUEST_CODE is a blank static final int. A static initializer at the bottom of the class assigns it through a throwaway local n set to 0. In the status-3 branch of the connectVideo response handling, the code stores VideoActivity.this in videoActivity and copies sid into sessionId. It then calls videoActivity.getClass() and discards the result, null-checks sessionId under the label "appSid", builds a LogoutRequest, and subscribes to videoActivity.client.logout. None of this indirection does anything. The getClass() call would only ever throw on a null receiver, and VideoActivity.this is never null.

I'll initialize REQUEST_CODE to 0 at its declaration and delete the static block. As a compile-time constant, its value is unchanged for anyone reading it. In the expired-session branch I'll use sid and client directly. client resolves to the enclosing activity's field from inside the anonymous observer, the same object the alias pointed to. The existing comment notes that sid is captured before the preferences are cleared. Using sid directly keeps that true, so the order of logout and prefs clearing stays as it is. I'm keeping Intrinsics.checkNotNullParameter with the "appSid" label, so a null sid still fails the same way with the same message. ThermostatActivity has the same static-block pattern for its REQUEST_CODE, so I'll fix it the same way to keep the two consistent.

There isn't much to test, since behaviour should be identical. A quick check that REQUEST_CODE is 0 in both activities is worth having. So is one confirming that a status-3 response sends a LogoutRequest carrying the sid given to connectVideo before sharedPreferences is cleared.